The view binding for activity_tablayout_no_title_viewpager looks up its layout and all eight child view IDs through the res.AppResources holder, using AppResources.LayoutRes and AppResources.Id. Other bindings and fragments in the module use a mix of holders for the same resources, such as AppResources, ResourceIds, and a capitalised R.Id form. That mix makes it unclear which IDs are authoritative. This binding should resolve its layout and view IDs from the app's own generated R class, com.gh.gamecenter.R. Inflation and the missing-view checks must behave exactly as before.

Right now ActivityTablayoutNoTitleViewpagerBinding inflates through AppResources.LayoutRes.activity_tablayout_no_title_viewpager. It always inflates detached and adds the root to the parent only when attachToParent is true. The bind step then walks eight IDs from AppResources.Id inside the missingId block: activity_tab_container, activity_tab_indicator, activity_tab_layout, activity_view_pager, back_btn, back_container, normal_toolbar and normal_toolbar_container. The first lookup that returns null breaks out, and the last ID assigned is the one reported. So the binding is only as correct as the values AppResources holds. If a value there differs from what aapt assigns to the layout's views, findChildViewById comes back null or finds the wrong view.

The fix is to point every reference at com.gh.gamecenter.R, using R.layout for the inflate and R.id for each lookup, and to drop the res.AppResources import. I would rather not add missing entries to AppResources, or route through the ResourceIds-style holder that another binding uses. A hand-kept holder is exactly the kind of table that drifts from the XML. The generated R class is what the view IDs actually carry at runtime, and the neighbouring bindings (ActivityNormalBinding, ActivityListBaseBinding, ActivityAllFollowedBinding) and WrapperDialogFragment are moving to R in the same pass. ActivityPosterEditBinding also changes its R.Id references to R.id.

The resource names stay identical, so the control flow is unchanged. The order of lookups and the break-on-first-missing behaviour stay as they are. The casts stay too, including the one on activity_view_pager, which still needs the layout to declare that exact view pager class. A plain ViewPager would still throw ClassCastException rather than the missing-view exception. The attachToParent path with a null parent still fails at addView, as before. One thing I still need to check is that every one of these names exists under R.id and R.layout in com.gh.gamecenter. If one doesn't, the result is a compile error, not a silent runtime mismatch, which is the better failure. Once all users are migrated, AppResources may be left with no references, and that is worth checking separately.

A test should inflate the binding against the real layout and assert that each of the eight fields is non-null and that the root is the inflated view. A second case should bind a root missing one child and check that the exception names that child's resource. With attachToParent set to true, the parent should gain exactly one child.